FrameAdapter has a little clutter that makes it harder to read. A comment in the constructor points at "the next line" when the line it means is further down. The BACKGROUND click case also declares a local variable that is never used. Tidy both so the adapter reads accurately.

The constructor calls setMode(context, mode) right after storing thumbIds. The comment above that call says it must run before "the next line", which reads this.context. But the next line loads the animation from the constructor's context parameter. The line that actually depends on this.context is the metrics line after that. I'll reword the comment so it points at the metrics line, and I'll keep the ordering as it is, since the dependency is real. I'm not moving the animation line, because it doesn't matter where it sits.

In the BACKGROUND branch of the click handling, clickedImage is assigned from holder.image and never read. The branch only null-checks context and calls onFrameSelected(position), so I'll drop that declaration. Neither edit changes behaviour. Similar cleanup is happening in the other adapters: unused locals, redundant casts and a renamed field. No new test is needed beyond confirming the build still passes and frame selection still calls the listener.